In the comment-reply screen, two paging problems need fixing. When unread load-more returns an empty page, paging stops but no "view history" entry appears, so the user cannot reach older replies. When a history page request fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Today the history load-more listener pre-increments historyPageIndex and calls loadData with it. If that request fails, onError shows a toast, stops the refresh spinner and keeps the rows, but the index stays advanced, so the next attempt silently asks for the page after the one that failed. In the unread append branch, the success handler calls removeHistoryTrigger, sets the data, and hides load-more when the list is empty. That ends paging without putting the "view history" row back, leaving the user stuck.

In the unread branch, I re-add the trigger with addHistoryTrigger when the appended list is empty, before adapter.setData. In onError I roll the index back to index - 1, but only in history mode, only for index > 0, and only if historyPageIndex still equals the failed index. That way a refresh or a newer request that has already moved the counter is not clobbered. I prefer this to moving the increment into onSuccess because the increment-first pattern stays as it is. I also update the comment that says the index stays advanced. Tests should check that a failed history page is retried with the same index, that page 0 errors keep the index at 0, and that an empty unread append shows exactly one history trigger.